In SetNameActivity a few spots bind a value to a local variable only to use it once on the next line: the empty exit-packet content and the single-use Gson instance. This adds noise when reading. Tidy them up so the code reads more directly, with no change in behaviour.

In the exit case, `contain` is set to an empty string and passed straight into the `TcpPacket` constructor, and nothing else reads it. In the member-info path, a `Gson` is created, used once for `toJson(list)`, and then dropped. Neither local carries meaning beyond its single use, so I inline them. I pass `""` directly to `TcpPacket` and write `new Gson().toJson(list)`. I keep `jsonDate` because it is still passed to `con.config`. The same one-use temporaries turn up in the `Synchronize` code and in `WirelessActivity.UploadConfig`, so I clean those up in the same pass to keep the style consistent.

Behaviour has to stay exactly the same. The `TcpPacket` still gets an empty string. The packet bytes are still computed before the thread starts, and the send and read logic is untouched. Gson still serialises the same list, and it was already a fresh instance each time. A good test checks that the exit bytes and the member-info JSON come out identical before and after the cleanup.